The account address screen crashes when it returns from the biometric step-up prompt after the fragment has been recreated, for example after process death or a configuration change. Returning from that prompt with a successful result should never crash. If the pending action was lost, nothing should happen.

Today postStepUpAction is a lateinit function property. It is assigned only by the step-up request just before the biometric intent launches. The launcher is registered as a property initializer, so its callback can fire on a fresh fragment instance. When the result is RESULT_OK, the callback calls postStepUpAction() directly. On a recreated fragment nothing assigned it, so the lateinit read throws. The failure branch only calls activity?.finish() and is unaffected.

I'll make the property a nullable function type that defaults to null, and invoke it with a safe call. Persisting a lambda in saved state isn't feasible, and an isInitialized check on a lateinit would be clumsier than a nullable type. In the lost-action case the user just stays on the screen. The KDoc needs to say the value is null until a request is made in this instance. A test should deliver RESULT_OK to a recreated fragment, expect no crash and no action, and confirm the action still runs in the normal flow.